The dashboard home binding only knows the attendance view model and a fixed set of older views. The dashboard's cards have ids in the layout, but the fragment cannot reach them through the binding. These include the attendance block and button, the task, tour plan and to-do sections, the count rows, the visit and order dates, the prescription list and the optional sections. The dashboard's view model also cannot be bound as the layout's `viewModel` variable. The binding should expose those views and keep five things in step with that view model's live data: the update strip, the attendance status text, today's tour plan and doctor plan counts, and the order date's visibility.

Today the binding maps 33 slots. Slots 0 to 15 are bound views, 16 is the toolbar, 17 the optional update include, and 18 to 32 are views looked up by id. It passes those to the base constructor with a local field count of 5. Fields 0 to 3 are LiveData and field 4 is the update include. `setVariable` answers only to `BR.attendanceViewModel`. So the new dashboard cards never reach the binding, and nothing in the generated code observes the dashboard view model. The fragment would have to fall back on `findViewById` and manual observers, which defeats the binding.

I extend the id table with 23 entries in slots 33 to 55 and size both `IncludedLayouts` and `mapBindings` to 56. Slots 33 to 52 go to the base constructor in its parameter order, cast to the types the base declares: LinearLayout, Button, TextView, RecyclerView and FrameLayout. That means importing Button and FrameLayout. The last three slots are the attendance status and the two plan count text views. I keep them as private finals here, because only this binding writes to them. The base class has to gain the matching public fields, the new constructor parameters and a protected `mViewModel` field. The layout has to carry every id, or the casts of null entries pass silently but the fields stay null.

For the view model, I add an override that stores it, marks a new dirty bit and requests a rebind, and I route `BR.viewModel` to it in `setVariable`. Bits 0x80 to 0x10000 are already set during `executeBindings`, so the new state starts above them. 0x20000 means a new view model, and 0x40000 through 0x400000 are its five LiveData fields on local ids 5 to 9, so the local field count rises to 10. The older fields each have their own `onChange...` method. Five more near-identical methods would add nothing, so ids 5 to 9 share one handler that shifts 0x40000 by the id minus 5. Like the generated handlers, it only reacts when `fieldId` is 0.

In `executeBindings`, the block runs on a full refresh (0x40) or when any bit in 0x7e0000 is set. That mask covers the new view model bit and the five data bits. A small generic helper registers each LiveData under its local id and returns its current value. The values then set the update strip's visibility, the attendance status string, the two counts and the order date's visibility. It stays before the include's `executeBindingsOn`, so the include still binds last. The dirty flags start at -1, so the first pass binds everything even before a view model is set.

Edge cases: with no view model every value is null. `safeUnbox` turns a null check-in flag into false, so the status reads "not checked in". Null counts clear the text. Whether `BindingAdapters.setVisible` treats a null Boolean as hidden still needs a look. Swapping view models re-registers the LiveData under the same ids, which should drop the old observers. The update strip is driven both by the existing optional-update logic and by `updateRequired`, and the new block runs after the old one. I probably need to confirm which should win.

A test should pin down several things. `setVariable(BR.viewModel, ...)` returns true. After binding, the status text follows the check-in flag, and changing it later updates the text on the next pending-bindings pass. The two counts show the posted strings. The order date hides and shows with its flag. A null view model leaves the "not checked in" text and does not crash. A Robolectric fragment test is the natural place, and it can also check that the card views resolve to non-null fields.